The permission handler presenter is written against reactive types and methods with unclear, single-letter names: an emitter type, an observable type, and calls like `d`, `a`, `b`, `f` and `l`. Meanwhile the same class already returns `io.reactivex.Observable` from `observePermission` and imports `Disposable`. The mix is hard to read and hard to check against RxJava's documented behaviour.

The presenter should use the standard RxJava 2 `Observable` / `ObservableEmitter` API throughout. Its permission-request behaviour must stay exactly the same, and it should match the sibling repository, service and use-case classes being moved the same way.

Today `pendingRequests` maps each `AppConfig` to an emitter of the unclear type `e85`. A second request with an equal config replaces the earlier emitter. When a `PermissionResult` arrives, `handleEvent` walks the map and skips disposed emitters. For an entry whose request code matches, it calls `evaluateResult`. A result of 0 pushes a true `Pair6` through `d`, and a result of 1 shows the denied explanation. In both cases it then calls `a`. `requestPermission` returns early if the emitter is disposed. For a supported permission it pushes true straight away; otherwise it stores the emitter and shows the prompt. `request` and `observePermission` build their streams with `d85.l`. `onViewInitialized` subscribes to the view's events with `.f(...)`.

The problem is naming, not behaviour. `observePermission` already declares `io.reactivex.Observable` as its return type but builds its value with `d85.l`. The lambdas in `request` also hand results to `d`, `b` and `a`. Reading the code means translating every call by hand: `d` is onNext, `a` is onComplete, `b` is onError, `f` is subscribe, and `l` is create. Nothing in the class confirms that mapping, which is exactly why it is risky to reason about completion and error paths here.

I'll replace those types with `io.reactivex.Observable` and `ObservableEmitter` directly and rename each call to its RxJava name. I could instead keep the current types and add comments, or write a thin adapter between them and RxJava. Both would leave two vocabularies side by side and keep the confusion `observePermission` already shows. Using the library types needs no new abstraction. It also lets `request`'s method references become `emitter::onError` and `emitter::onComplete`, which read correctly.

The edge cases are all about keeping behaviour unchanged:
- The disposed checks stay where they are, both in the loop and at the top of `requestPermission`.
- The order in `handleEvent` stays as it is: emit first (only for eval 0), then complete on the matching path whatever the evaluation result.
- The map keeps its one-emitter-per-equal-config semantics.
- The supported-permission branch still emits true without touching `pendingRequests` or the prompt.
- The parameter of `requestPermission` stays a raw emitter type, as it is now, so the wildcard generics on the map entry still fit.

Other code has to follow. The sibling classes are being moved the same way: a contact repository, the JS-backed shipping service, and the insights use case that now subscribes with a standard `Observer`. The interface that declares `request` and `observePermission` probably needs its return types updated to `Observable` as well. Every caller of `request` and of the view's `getEvents` also needs a look, so that no remaining use of the unclear names leaves a type mismatch.

Tests should pin the observable contract rather than the names:
- Subscribing to `request` for a supported permission yields a `ServiceResult` whose first value is true.
- A stored request, given a `PermissionResult` with a matching request code that evaluates to 0, emits true and then completes.
- One that evaluates to 1 shows the denied explanation and completes without emitting.
- A disposed emitter in `pendingRequests` receives nothing.
- A second request with an equal config replaces the first emitter.